The communal FindByPhoneResponse model and its sibling response models take a marker parameter of an unclear type, unnamed.DefaultArgsMarker, in their default-argument constructors. They should use Kotlin's standard DefaultConstructorMarker instead, so the models line up with the Kotlin runtime and with Kotlin callers.

FindByPhoneResponse has a mask constructor that takes services, the three error strings, an int mask and a marker of type DefaultArgsMarker from a package called unnamed. It never reads the marker. Bit 0 of the mask replaces the services list with null. The error strings always pass through unchanged, whatever the other bits are. Other models in the same family, such as CountryResponse, CrashResponse and ClientCardResponse, use the same odd marker. The goal is to move all of them to kotlin.jvm.internal.DefaultConstructorMarker. I only swap the import and the parameter type. The mask logic stays exactly as it is, including the fact that here only the list has a default.

Callers probably pass null as the marker, so they keep compiling. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else imports the unnamed marker before that class can go. A test should build the object with mask 1 and a null marker and check two things: services comes out null, and errorCode, errorType and errorText keep the values passed in.